HeadsetController, like several other classes in the app, passes bare magic numbers and string literals to Android APIs. The launch intent flags are raw integers, and the keyguard service is looked up by a plain "keyguard" string. This is hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged. One comment in canShowPopup names the wrong setting and should also be corrected.

When HeadsetController launches SplashActivity from the application context, it adds the flags 67108864, 536870912 and 268435456. A Chinese comment and an English one explain them. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, so I replace each number with its Intent constant. The constant values are identical, so the flags the activity receives do not change, and NEW_TASK stays, which starting from a non-activity context needs. In canShowPopup, getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE. The separate comment that only spelled out that mapping is then redundant, so I remove it. The remaining comment says autoStart is required on the lock screen, but the code checks isLockScreenPopup, so I reword it to name the lock-screen pop-up setting.

I am doing the same sweep in the other classes, such as BatteryInfo, DialogWindows and NotificationPermission, for service names, API levels and window flags, so the project reads consistently. I keep this to substitutions plus dropping the unused dpHeight variables, a redundant cast and a temporary local, and do not restructure the logic, so each replacement should compile to the same value. A test can check that the launch intent carries exactly those three flags plus the launchSrc extra. It can also check that canShowPopup still returns false on the lock screen when isLockScreenPopup is off.